When a promotion in data state 5 is re-saved, the follow-up state reset after the update does not run reliably. The code tests the update result by comparing its return code to the literal "success" instead of asking the result whether it succeeded. A successful update should always move on to the state change.

When the existing promotion has dataState 5, the handler calls updatePromotion and then checks whether "success" equals htmlJsonReBean.getSysRecode(). Only when that holds does it re-read the promotion and call updatePromotionState with the new state 0. Otherwise it takes the else branch. Tying success to one literal return code is fragile. If the result bean reports success through a different code or some other convention, a real success falls into the else branch and the state is never reset.

I'll ask the bean directly through isSuccess(). That keeps the decision in one place instead of repeating string compares in the controller. I should check that isSuccess() really covers every code the service returns on success. Other places in this controller probably use the same string compare and are worth reviewing. A test should pin down that a successful update leads to updatePromotionState being called with 0, and that a failed update goes to the else branch.